The base class for all activities extends a superclass with the unclear name `b` and sets the status bar through calls `l_2.m` and `l_2.l`. Nobody can tell what these do. Rewrite it against the readable QMUI library API with the same behavior, so it is easier to maintain and review.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b`. In onCreate it picks a status-bar style from isTransparentStatusBar(): it calls `l_2.m(this)` when that returns true and `l_2.l(this)` otherwise. The names say nothing. Someone reading the class can't tell which call gives light status-bar content and which gives dark without digging into the library. My reading is that `b` is QMUIActivity and that the two calls match QMUIStatusBarHelper's setStatusBarLightMode and setStatusBarDarkMode, in that order. That mapping is the one point I have to get right, because swapping them would quietly flip the status-bar appearance on every screen.

I'm keeping the branch on isTransparentStatusBar() exactly as it is. The only change is swapping in the named superclass and helper, and I'm not redesigning the theming. The other activities and files that still import the unclear names probably need the same cleanup, and the build must resolve the QMUI arch and util packages. To test it, I'd launch one activity that returns true and one that returns false and check the status-bar icon color against the current build.